The moderation screen does not build. Its two vertical lists, the warnings and the ways to avoid them, are set up with a layout manager call that needs a context, which the code never passes. The step that loads a report's warnings writes into an adapter list that does not exist under the name used. Code that handles clicks also looks up the screen's default index under a name the activity does not have. Everything should compile, and both lists should still scroll vertically, not reversed.

Today `ModerationActivity` builds the layout managers for `warningsRv` and `warningAvoidRv` with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int. The ones that do exist need a `Context`, and the one that also sets orientation takes a context, an orientation and a reverse-layout flag. So I pass the activity as the context, keep 1 for vertical, and pass false so neither list is reversed. I keep the literal 1 rather than switching to a named constant, so the call stays close to what is there and matches the same fix elsewhere, for example in `QuestionAdapter` and `PersonalityResultFragment`.

In the report-loading callback, `adapter.items` names a field that `WarningsAdapter` does not seem to have. Its backing list is probably `warnings`. I point the code at that list and leave the rest of the logic alone: clear it, then add the report's warnings, with the last warning selected and -1 for an empty list, as the comment there says. I should check that `warnings` really is an `ArrayList<ReportInfo>` that the adapter reads.

The click consumers read `defaultIndex`, but the activity only has `DEFAULT_INDEX`. Renaming the constant could break other code that uses the current name. So I add a second constant with the name the consumers expect and set it to `DEFAULT_INDEX`, which keeps a single value. A test should check that the screen builds, that both recycler views get a vertical, non-reversed `LinearLayoutManager`, and that loading a report replaces the adapter's previous warnings rather than adding to them. It should also check the selected index for three warnings (2) and for none (-1).